Several UI classes import StringUtils under the misleading alias logE, and SdkErrorActivity also imports NetflixStatus as Request. A reader sees calls like logE.LINE_SEPARATOR or Request(statusCode) and cannot tell what they refer to. These imports should use their real class names so the code reads clearly.

In ProfilesGateActivity the membership-changed message puts a separator between the text and the error code. It reaches that separator through logE, which is StringUtils under an alias. The name suggests an error logger, not a string helper. The same alias appears in SdkErrorActivity and RecaptchaDisclaimer, where it is used for LINE_SEPARATOR and fromHtml. SdkErrorActivity also builds its status with Request(statusCode), which is really NetflixStatus. Nothing about behaviour is wrong. The problem is only that the names mislead. I'll drop the aliases and refer to StringUtils and NetflixStatus by their real names.

I could rename the aliases to something clearer, but there is no name clash that needs an alias at all, so plain imports are simpler. Every use site in each touched file has to be updated, or it won't compile. Other files probably carry the same aliases and still need a look. The built messages and the status object stay identical, so a successful build plus the existing dialog behaviour is enough to check.